Registering a file extension as an alias for a module crashes with a NullPointerException when that module has no type tag, or has no image while types are being registered. Aliasing such modules should work. The extension should just end up without a type or image.

Today, when moduleName is non-null, the alias method copies the module's type tag into moduleTypes under the lowercased extension. When registerTypes is set, it also copies the module's image into images. Both copies are done with a direct put of whatever the lookup on moduleName.toLowerCase() returns. These are Hashtables, and the existing comment itself says put throws NullPointerException on a null value. So any module that lacks a type tag or an image makes aliasing fail partway through. By then the alias has already been written into aliases, which leaves the registry inconsistent.

The fix is to look each value up first. If it is present, put it. If it is null, remove the extension's entry instead, so that a stale type or image from an earlier alias does not linger. I'd rather do this than swap in a map that allows nulls, because other code probably depends on these being Hashtables, and callers most likely read an absent key as "none". Tests should alias a module with no type tag, and one with no image while registerTypes is true. They should check that there is no exception and no entries for the extension. Another test should re-alias an extension from a typed module to an untyped one and check that the old entries are cleared.